When someone types a card number, the BIN line under the field shows only the BIN, the scheme and a guessed card type. The bank that issued the card is never shown. Users should see the issuer too, once the BIN service names it, so they can tell which card they are paying with.

Today onBinDetailsChanged builds the BIN line from the cardBinInfo of BinBaseDetails. It joins binNumber, the scheme name and the card type name with " · " and drops nulls through listOfNotNull. Elsewhere the view model is starting to ask the BIN service once six digits are typed. The answer fills in the real card type, the category and the issuing bank, and these land in a new issuingBank field on BinBaseDetails. The answer then reposts binDetails. So this observer fires a second time with richer data, and the only thing missing here is to put details.issuingBank into the joined string.

I put the issuer last, after the type, and keep it in the same listOfNotNull. That way the line is unchanged when the lookup is offline or the BIN is unknown. An empty string from optString would still print, which I should probably check. A test should pin the line with and without an issuer, and show that a stale answer for an older BIN does not change it.